The download screen no longer builds. It calls members that the shared-preferences manager, the post DAO, the video API helper and the response model classes probably no longer offer. Because of this the app cannot be started, even in a local Robolectric sandbox where we want to paste a link, press download and watch the finished row appear. The screen should build and behave as before: remember the last pasted link, persist the auto-download switch, load the optional paste interstitial, fetch video info, record the post, and open finished downloads from the list.

Today DownloadFragment reaches most of its collaborators through names that no longer line up with them. Preferences go through BaseApp's getSharedPrefs() with getLastLink, setLastLink, setLastCopiedLink, getBoolean, setBoolean and isInterstitialPasteDownloadAd. Posts are looked up with postDao().getPostWithMedia. The author picture comes from getAvatar(). The crop path reads videoData.url. The two network calls pass VideoApiHelper.getApiEndpoint() and getAltApiEndpoint(). The sibling code is moving to getPrefManager(), getPostById, getAllPosts and getAllPostsPaged, the getVideoCallArg/getRequestSpecCallArg pair, and createRetrofit/createPlainRetrofit. So the fragment is probably the last place still using the old names, and it is what stops the module from compiling.

I am going to fix this by pointing every call site at the current accessor. I will not add compatibility aliases on the helpers. Aliases would leave two names for each preference and query, and DownloadHelper is already being moved to the new names, so one vocabulary is cleaner. The preference calls map one to one. The saved link is read with getLink() in the clipboard check and written with saveLink(...) followed by markDownloaded() in both places that clear the link box: after a queued download and after a direct download completes. The "Auto" flag is written with putBoolean and read back in the message-200 handler with getBoolean2. That name is unclear, but it is the reader paired with putBoolean. The interstitial gate stays as it is, only moved to the new manager, so with the pref off interstitialAdIntroPaste stays null.

The DAO lookup replaces getPostWithMedia in two places. One is the finished-item update, which still relies on onDownloadComplete having inserted a Media row first, because it takes media.get(0). The other is the list tap handler, which keeps its null check and "Post Not Found" toast. For the response models, the profile picture comes from the author's avatar thumb URL list, and the crop path's config.fileName comes from videoData.videoUrl. The doc comment on that method also has to say videoUrl so it matches. In the retrofit calls only the first argument changes. The submitFormUrl and submitTikTokUrl names already match what DownloadHelper now uses.

There is one change that is not a rename. MediaMetadataRetriever.release() is probably declared to throw IOException in the SDK we now compile against, so the bare call in the dimension-reading code fails. Width and height have already been read by then, so a failure to release cannot change the crop values. I will catch java.io.IOException around release and ignore it rather than make the whole method throw. The one edge I am leaving alone is extractMetadata returning null, which would still fail at Integer.valueOf.

Beyond this file, DownloadHelper, PagedListViewModel and MoveFolderService need the same renames. I should grep for any remaining getSharedPrefs, getPostWithMedia, getAll()/getAllPaged() or old ApiClient factory names before calling it done.

For tests, the useful check runs the real activity in Robolectric against a local backend. It should enter a link, click the download button and wait for row 0's mediaLayout to become visible. It should assert that the row's username and comment came through, and that the saved Media shareUrl points to a file with content. I would also pin down that after a download the stored link equals the text that was entered, so the same paste is ignored. Toggling the auto switch should persist "Auto" and be reflected when the handler receives message 200. With the interstitial pref off, no paste ad should be loaded.